The post-now and retry-now flows wrap every use of the interactor's context in an explicit cast to `MainActivity` or `SocialPostDetailActivity`. Most of these casts sit right after an `is` check or an earlier cast of the same value, so the compiler flags them as unnecessary. The result is a noisy build and long, hard-to-read lines for building the success, failure and in-progress sheets. The code should drop the casts the compiler already knows are redundant and read cleanly. The runtime behaviour must stay exactly the same: which sheet opens, its "story"/"post" wording, and the data refresh.

In the request builder, each branch first tests `interactor.ctx is SocialPostDetailActivity` or `is MainActivity`. Inside that branch it then writes `(interactor.ctx as ...)` again for every call. This happens for `openSimplePostFailedBottomBehavior`, `openPostSuccessBottomBehavior`, `resources.getString(R.string.main_publish_success, ...)`, the `isStory` and `scheduledPostFilterModel.network_post_type` reads, and `NotifyDataUpdate.updateAll`. Kotlin already smart-casts `interactor.ctx` inside those branches, so these casts add nothing at runtime. They only add warnings and visual clutter. The same pattern repeats across the other post-now and retry callbacks, status actions and open-behavior classes, so I want one consistent pass over all of them.

I'll only remove a cast where the compiler is guaranteed to narrow the type. Inside a positive `is` branch I use bare `interactor.ctx`. The `else` branches that cast to the other activity keep their cast, because a failed `is SocialPostDetailActivity` check says nothing positive about `MainActivity`. Where a line starts with `(interactor.ctx as X).someCall(...)` outside any `is` check, I keep that first cast. The arguments evaluated after it can then use the smart cast that the `as` produces. The `MainActivity` branch that reads `scheduledPostFilterModel` probably sits under a check like that too, and I'll confirm it compiles. Rewriting these as `when` blocks or adding a shared interface would be a larger redesign. The goal here is only to remove redundancy, not to change how the two activities are dispatched.

The main risk is stability. Smart casts only apply if `ctx` is a stable `val` on a stable `interactor` reference: declared in the same module, not open, no custom getter. If any interactor type exposes `ctx` as a `var` or through a getter, the code won't compile, and that spot needs the cast back or a local `val`. The code inside `onFailure` and the response callbacks runs in closures, so I also need to make sure the narrowing still holds inside those lambdas. It does for a stable `val`. `resources` comes from `Context` anyway, so it never needed the cast.

Nothing functional should change. A clean compile with the "no cast needed" warnings gone is the main check. A test should still pin down that each path opens the right sheet with the correct "story"/"post" message and that `NotifyDataUpdate.updateAll` gets the same activity as before.